The blame UI code refers to its model as BlameModel2. The numbered name tells readers nothing and sits awkwardly next to the other numbered classes. The model type should simply be called BlameModel everywhere: in the panel synchronizer, the views, the actions and the compare panes. Callers should need no further adjustment.

BlamePanelSynchronizer keeps a final field typed BlameModel2, and its long constructor takes a @NotNull BlameModel2 along with the views and split panes it keeps in sync. The same type turns up across the blame UI: StatusPanel, GoDeeperAction, the option and perspective actions, CommitCompare, OriginCompare, BlameView, BlameView3, NavigationHistory and the detail panes. The goal is a pure rename of the type to BlameModel. No behaviour should change, so every field, parameter and listener signature just switches the type name.

This is a rename rather than a wrapper or subclass, so every reference has to move in one go. The model class itself and any further users will also need updating, and I still need to check that no unrelated BlameModel already exists that would collide. The constructor's other parameters keep their names and types. The real test is that the project compiles. Beyond that, the existing blame UI tests should pass unchanged, because the synchronizer's view-mode and line-history handling does not change.